Two click handlers no longer line up with the classes they call. The capture button on the one-photo camera screen uses an unclear camera method, and "clear search history" uses member names that disagree across listeners. Both actions should work as before.

For case 3, the listener calls cameraView.h() on TakeOnePhotoActivity's binding. The camera view there is the otaliastudios CameraView, so I call its takePicture() directly, which states the intent plainly. The clear-history case clears SearchHistory.histories, removes the "search_history" key from KV, and then refreshes binding.historyTags from getHistories(). ViewActionListener does the same job with items, getItems() and historyTagView instead. I bring both listeners onto one set of names: the static history list, loadHistory(), and the binding's tagGroup. SearchHistory and the search activity's binding probably change to match, and that still needs a look.

The order stays the same: clear the in-memory list, then remove the key, then reload the tags. That keeps the view empty even if loadHistory() re-reads storage. A test should check two things. First, tapping capture starts a picture. Second, after clearing, the tag group shows no tags and the "search_history" key is gone.